The HAL node classes no longer share one contract. Each companion exposes its loader under a different property name (factory, build, resolver, loader), so generic code can't call an arbitrary node factory in a typed way. Parsing goes through inconsistent JSON entry points, and errors are logged through an unclear helper. The nodes should follow one typed factory contract, use the shared JSON config, and log parse errors through Timber.

Right now PickupAtLocationNode's companion implements an untyped NodeFactory by overriding a property named factory, which points at loadPickupAtLocationNode. Sibling nodes override build, resolver or loader for the same purpose, so a caller holding a NodeFactory has no single method to invoke. The loader decodes Data with ProfileService.json(), passes any exception to ib0.a_2.a.c, which is unclear, and wraps it as ApiError.FailedToParse. It then hands the result to the NodeContext's execute. I'm moving to NodeFactory<PickupAtLocationNode> with a suspend create(nodeContext, resource) that simply delegates to the existing private loader. A wrapper that calls the loader is less churn than rewriting each node's body.

The decode moves to JsonConfig.json, logging moves to timber.log.Timber.e, and the result is unwrapped with apiResult.execute() inside the nodeContext scope. The catch still covers any Exception, so a missing required field stays a FailedToParse failure instead of propagating.

Every other node companion and every generic caller that used factory, build, resolver or loader has to change in the same pass, or they won't compile against the new interface. A test should decode a valid payload through create and check the Data it returns. It should also feed malformed data and check that the failure path is FailedToParse.